Uploading class work from the class work screen misbehaves when something goes wrong. If no photo can be read, the upload still goes ahead without an image. If the server is unreachable or answers with an error status, the app shows a blank or misleading toast instead of saying the server is not responding. The network connection and reader are also left open after each request. Users need a clear message in each failure case, and the request should clean up after itself whether it succeeds or fails.

Right now the upload method wraps the getStringImage(fileImage) call in a try/catch that only prints the stack trace. Execution then carries on to build the timestamp and start the upload with str_image unset. In ImageHttpRequest, a response code other than OK just skips the read, and any exception is printed. Either way the method returns stringBuilder.toString(), which may be empty. onPostExecute dismisses the progress dialog and toasts whatever came back, so the user sees an empty toast and can't tell the upload failed.

I want each failure to be distinguishable. When encoding the image fails, I'll show the existing please_take_photo_or_enter_topic_and_message string and return before any request is made. For the network side I'll return null for both a non-OK status and a thrown exception, and have onPostExecute check for null after dismissing the dialog and show server_not_responding instead. I prefer null over an empty string because a server could in principle send an empty body on success, and null can't be mistaken for a real reply. Both string resources still need to exist in the resources. I should check that, and also check that no other caller of ImageHttpRequest relies on always getting a non-null value.

To close resources I'll move the HttpURLConnection and BufferedReader declarations out of the try block. A finally block can then close the reader, catching any error from close, and disconnect the connection. That covers the early return on a non-OK status too. A test should pin down four things: a non-OK code yields the server message, an exception yields it too, a good response still shows the server's text, and a missing image never starts the task.